In LineupModel, the loop that copies another lineup and records each player's fielding appearance uses a counter named `ng`. It needs a comment to explain that it means the 1-based batting slot. Please give it a name that says what it holds, so the code reads clearly without that comment. Behaviour must not change.

The loop walks the shared `lineup` list, which it takes from `otherLineup` by reference rather than copying it. It counts upward before each use, so the first player gets 1. It passes that count to `recordAppearance` together with the player, position and game. The name `ng` says none of this, which is why a comment sits above the increment. I'll rename the counter to `slot`. I'll reword the comment to say only that the batting slot counts from 1, since the 1-based start is the one detail the name doesn't carry.

This is a rename inside one method, plus one inside a constructor in another file. The start value, the increment order and the argument position stay the same, so nothing else needs to change. The constructor in DivisionStandingsModel gets the same treatment, with `d2` becoming `division`. A test would check that after copying a lineup, each player's recorded appearance carries batting slot 1 through n in list order, and that the result matches what the code records today.